When tracking a flight by number, every failure looks the same to the user. A dropped or absent internet connection produces the "Flight Not Found" path or no useful message, so people think their flight details are wrong when the network is the problem. A flight number typed with stray spaces also fails. Users need a distinct connection-error message when the request can't reach the service, spaces around the flight number should be tolerated, and the screen shouldn't break if the user has left it before the lookup finishes.

The background task in TrackFlightByNumberFragment calls WebServices.getInstance().trackByFlight with Integer.parseInt of the flight number text. An IllegalStateException sets errorMessage, which drives the "Flight Not Found" alert. Any other Throwable is swallowed silently, so flightAfter stays null. A network failure therefore lands on the same null path as a genuinely unknown flight, or a bad parse, and the user can't tell them apart. Leading or trailing spaces in the number make parseInt throw NumberFormatException, which ends up the same way.

I'll keep the existing Throwable branch but print the stack trace and record, in a connectionFailed flag, whether the throwable is an IOException. I'm assuming the web service surfaces connectivity problems as IOException or a subclass; that still needs a check in WebServices. I'm not adding a separate catch (IOException) clause because the compiler may reject it if trackByFlight doesn't declare it, while instanceof works either way. In onPostExecute the connection case comes first, with a "Connection Error" alert, before the errorMessage check. Trimming the input fixes the whitespace case. Non-numeric input such as "AB12" still goes the old way, because NumberFormatException is not an IOException.

onPostExecute uses getActivity() to build the alerts. If the fragment has been detached while the request ran, that returns null. So I return early before showing anything.

Tests should cover several cases: a padded number like " 123 " parses; a simulated IOException shows the connection alert and not the not-found one; an IllegalStateException still shows "Flight Not Found"; and a detached fragment produces no crash.